The Space queue screen attaches its test tags ("space-launch-content", "space-queue-status", "space-queue-minimize", "space-queue-cancel") through a helper, el6.f, whose meaning is unclear from the call site. A reader cannot tell that these strings are test tags, and a test author cannot be sure the UI testing tools will find them. The tags should be applied through Compose's standard test-tag modifier, in the same way across the Space and Settings screens, so the tagged nodes are plainly marked and UI tests can locate them by tag.

In SpaceQueueContent, each tagged node wraps a modifier in el6.f(modifier, "…tag…"). This happens at four places: the launch content modifier, which is then passed through SpaceEmphasis.emphasis and ui6.h; the status modifier built on a z62; the minimize button's modifier, which t56.b then shapes; and the cancel button's modifier, which is chained with .then(...) to add the shape when there is no minimize button. The tag strings explain what these nodes are, but the call that attaches them does not. The same pattern appears in SpaceScreenContent ("space-scene-content", "space-top-rail") and in SettingsScreenContent ("space-settings"), and probably in further files, so I want to fix it everywhere the helper is used for tags.

My plan is to call TestTagKt.testTag directly at every site and add the androidx.compose.ui.platform.TestTagKt import. I prefer this to renaming or wrapping el6.f, because a second project-level wrapper would still hide the framework call that test tooling relies on. testTag takes the modifier first and the tag second, the same order el6.f uses, so each call site keeps its exact shape and nesting. For example, on the cancel button the tag stays ahead of the .then(...) shape branch, and on the launch content the tag is still applied before emphasis and padding. Before I replace anything, I still need to confirm that el6.f does nothing beyond tagging. If it adds any other behaviour, a straight swap would drop it.

The edge cases are about what stays conditional. The minimize button, and so the "space-queue-minimize" tag, exists only when minimizable is true. The cancel tag is present in both branches, and only the shape modifier moves between the two buttons. The replace-group keys around these calls stay as they are, because I am only changing the expression that builds each modifier.

A test should render the queue content and assert that nodes tagged "space-launch-content", "space-queue-status" and "space-queue-cancel" exist. It should also check that "space-queue-minimize" is present when minimizable is true and absent when it is false. Similar checks for "space-scene-content", "space-top-rail" and "space-settings" would show that the other screens are covered the same way.